The quantity control only tells its listener about a new number when the "-" or "+" button is tapped. A number set from code changes the display silently, and tapping a button before any listener is attached crashes. Every change of the number should reach the listener, and a missing listener should be tolerated.

Today `setNum` only stores the value and updates `numText`. The two button click handlers call `setNum` and then the private `onNumChanged`, which calls `onNumChangeListener.onNumChange` with no null check. So when other code calls `setNum`, for example to restore a chosen quantity, the listener never hears about it and anything that depends on the number drifts out of step. A tap made while no listener is set throws. The constructor already calls `setNum(num)`, and at that point the listener is probably still unset.

I'll move the notification into `setNum` itself, guarded by a null check, and drop `onNumChanged` so the buttons go through the same path. That is simpler than adding notify calls at every outside caller. The class comment needs to say that every change is reported. The listener now also fires for programmatic sets, including ones that pass the current value. A listener that calls `setNum` from inside its callback would recurse, so I still need to check the existing listeners for that. A test should pin down that an outside `setNum` reaches the listener and that building the view or tapping a button with no listener does not crash.